The welcome-ad response handler in WelcomeAdTask, like a few neighbouring login and profile callbacks, is hard to read. Its parameters are lowercased type names such as baseres and basereq. The constructor argument differs from its field only by letter case. The image URL sits in a variable called s. It uses bare numbers where Android constants exist, such as 8 for hiding a view. It also has casts that add nothing. Please tidy this so the intent reads directly from the code, with no change to behaviour: same request, same toast on failure, same image display or hiding on success.

Today WelcomeAdTask sends the WelcomePageReq through ShopApi2.getAds and handles the result in handleResponse. It first resets the dialog and the exitOnBack and requesting flags on loginBase. Then, unless the activity is finishing, it does one of three things. Any code other than "100" goes to ToastUtil.showLongToast. Otherwise, if the ads list is non-null and non-empty and its first entry is non-null with a non-empty img, the image is loaded into adImage and the URL is stored as its tag. In every other case adImage gets setVisibility(8). The logic is fine. The problem is that names like baseres and s, the literal 8, and a comment that has to explain "8 is View.GONE" make readers decode the code rather than read it.

I'll rename the parameters to req and res. The constructor parameter becomes loginBase, assigned with this.loginBase so it no longer hides behind a case difference. The URL variable becomes imgUrl. I'll replace 8 with View.GONE, which needs the android.view.View import, and trim the comment that only explained the number.

The explicit (AdBean) cast on getAds().get(0) looks unnecessary. AdsRes.getAds() probably returns a typed list, so get(0).getImg() resolves without it. I need to confirm that return type before dropping the cast and the AdBean import, or the file won't compile.

I'm keeping the structure: the repeated ((AdsRes)res) casts, the nested if without braces, and the early returns. Pulling the list into a local would read better, but it goes beyond a naming and constants cleanup. It also adds review risk for no behavioural gain.

The same cleanup applies elsewhere. In WeiXinLoginCallback.onSuccess, the parameter outwardbaseres becomes res. The Toast duration 1 becomes Toast.LENGTH_LONG, and its explanatory comment goes. In EditProfileActivity, the (LabelGroupBean) cast on getLabelGroupList().get(0) can go, again only if that list is generically typed, which I should check. Since nothing should change at runtime, a test should pin down the existing behaviour:
- a non-"100" code toasts and leaves the image alone;
- a "100" code with a valid first ad displays it and sets the tag to that URL;
- a null list, an empty list, a null first entry or an empty img hides the view;
- a finishing activity does nothing beyond resetting the dialog and the two flags.